The hearing test run tests stop short of what a user actually does and sees. They start the test through an internal activity shortcut rather than the Personal tab's Hearing test button, so they never confirm that the button is enabled while the headset is connected. They don't check that the result screen's graph frame shows the whole graph, or that library thumbnails stay inside their rows. They also don't confirm that applying a result finishes with the code version write and the save-success alert. These gaps should be covered so regressions in the real flow get caught.

Right now `start(int button)` calls `activity.onDallaLinRequested()` directly, then grabs the start button on the `HEARING_TEST` screen and waits for it to become enabled, since that waits on the ambient noise level (2110). That shortcut skips the navigation a user goes through. I want to navigate to `Screen.MAIN_PERSONAL` instead and find the `main_section_button` inside `main_personal_assessment_button`. I'll assert it is enabled, because the headset is connected in this setup, and then click it. That exercises both the enabling logic and the click wiring, which a direct activity call can't do.

On the result screen, the graph (`brararen_extended_graph_threshold`) should fill its frame no matter what the thresholds are. Comparing the graph's height with its parent's height pins that down without depending on particular threshold values. It is probably also the simplest layout check that catches clipping or an oversized frame.

For the apply flow, the test already checks codes 4–7 of the written payload. What's missing is the ordering claim: the code version register (2125) is written last, and its answer ends the apply. So after the existing asserts, I'll wait until the latest dialog has an `alert_dialog_message` view whose text equals `assessment_result_save_success_alert_message`. Then I'll assert that the first byte written to 2125 is 3. There is an edge case. `ShadowDialog.getLatestDialog()` might briefly be an earlier dialog without that message view, so the wait condition has to null-check the view before comparing the text. Waiting for the success message before reading `getWritten(2125)` keeps the test from racing the device exchange.

In the library test, once the "After lunch" entry appears, I'll take its `graph_simple_view` thumbnail and assert that its bottom is no greater than its parent's height, so the thumbnail isn't cut off. This uses `<=`, not equality, because the thumbnail only needs to fit inside its parent. These checks need `assertTrue`, so the import is added. Nothing else in the file needs to change.